The code that counts thread-local context elements in a coroutine context, and that picks the first such element, has no tests. If those folds regress, thread-local values may not be restored around coroutine resumption. I want tests that pin down this counting and first-element behaviour.

The existing LambdaDispatcher2Test only drives the dispatcher through an HTTP server scenario. LambdaDispatcher2 takes an integer and hands back a two-argument function. The meaning of the numeric selectors is unclear from the name. As I read it, 28 is probably the fold that counts ThreadContextElements and 29 the one that finds the first of them. Neither has coverage, so I'll exercise them directly with plain values rather than building a whole coroutine context and folding over it. That keeps each case explicit.

For counting, the cases are these. A zero accumulator with one element should return the element itself, which is the single-element shortcut. An element accumulator meeting another element should become 2. An integer accumulator should increment. A non-thread-context element such as Dispatchers.Default should leave the count unchanged. For the first-element fold, a null accumulator with a non-element stays null. Null with an element yields that element, and an existing element is kept over a later one. I'll build the elements with ThreadLocal.asContextElement. This needs imports for Dispatchers and asContextElement, and no production code changes.